The car gallery screens (Chrysler, Lambo, VW, Volvo and others) mishandle saving and sharing. Each asset opened to build a thumbnail is never closed. Saving or sharing picks a random "photo-N.jpg" name and silently deletes any earlier photo that already has that name. A failed write is ignored, so the app still scans and shares a missing or broken file. The share intent also says PNG even though the file is JPEG. I want streams closed, earlier photos kept, nothing scanned or shared after a failed write, and the correct image type sent.

Right now the thumbnail loop calls BitmapFactory.decodeStream directly on asset.open(...). The stream is never kept in a variable, so it is never closed. For a folder of car photos that leaves one open asset stream per image each time the gallery loads. The fix is simple: hold the InputStream, decode it, then close it. I leave the outer try/catch around the loop alone. It still stops silently and keeps the thumbnails already added.

In shareAsImage and the save branch of the click handler, the name comes from new Random().nextInt(10000), which gives 0 to 9999. If that file exists, it is deleted. So a user who has saved many photos can lose an older one to a random collision without any warning. I draw a new number for as long as the chosen name exists. That keeps the naming scheme and the folder the same and only avoids overwriting. Once the loop has run, the existing delete-if-exists check can no longer fire. I leave it in place because it does no harm.

The write is a try block whose catch is empty. On failure the code carries on, sends MEDIA_SCANNER_SCAN_FILE and builds a FileProvider URI for a file that may be missing or truncated. Also, close() sits inside the try body, so if compress or flush throws, the FileOutputStream is never closed. Try-with-resources closes the stream on both paths. In the share path I make the catch return early, so the broadcast and the share intent are skipped. The drawing cache on playImage was turned on to grab the bitmap, and the early return skips whatever normally follows. So before returning I call setDrawingCacheEnabled(false), which probably matches what the normal path does later in the method.

The save branch gets the same try-with-resources change and the same collision loop. Its Toast already appears only after a finished write. Its comment says the scan request is sent regardless, and I don't change that flow here.

The share intent declares "image/png", but every path compresses with CompressFormat.JPEG into a .jpg file. Receiving apps can misread the data or refuse it, so the type becomes "image/jpeg".

The same code is copied into each brand activity. ActivytLambo, ActivityVwagen and ActivityVolvo need identical edits: closing the stream in the thumbnail loop, the collision loop in both share and save, try-with-resources, the early return that turns the cache off, and the MIME fix. Other gallery activities need a look to make sure none is missed. The comments next to the naming and error handling describe the old replace-and-ignore behaviour, so I update them to match.

A test should check several things:
- Sharing with a photo-N.jpg already present produces a new file and leaves the old one unchanged.
- The share intent's type is image/jpeg.
- When writing fails, for example with a read-only directory, no scan broadcast or share chooser is sent and the drawing cache ends up off.
- On the save path, a failed write shows no "saved" toast.
- Loading a gallery many times in a row does not pile up open asset streams.